In the additional profile fields editor, typing into a free-text field whose row has been reused by the list can also overwrite a different field. For example, typing a hometown can clobber the occupation. Each free-text row should edit only the field it currently shows, so other saved values stay intact.

In getView, every time a free-text row is bound, the adapter adds a new anonymous TextWatcher to holder.freeform. It does this after the initial fill, and the watcher sends the profile on every keystroke. Nothing ever removes that watcher. So when the ListView recycles a row, the EditText still carries the watcher from the field it showed before. A keystroke then fires both watchers, and the stale one writes the typed text into the old field. With more recycling, watchers keep piling up on the same view.

I don't want to build a fresh EditText per bind. Instead I'll keep the current watcher on the ViewHolder as a new watcher field. Early in binding, before the initial setText, I remove it; then I assign the new watcher there when adding it. Removing it before the text is set also means the previous field's watcher does not react to the fill. On first use, holder.watcher is null. That should be harmless, since removing a listener that isn't registered probably does nothing, but it's worth confirming. The test should rebind a used row to a different position, type into it, and check that only the new field changes (Hometown becomes "Leeds") while Occupation stays "Baker".